The page tests each carry their own copy of a loop that idles the main looper and polls for the page's callback script. The copies have different waits: roughly 10 seconds in the WeChat tests, roughly 2 in the database test. On a slow machine they can give up before worker threads answer, and the tests fail spuriously. The wait should be shared, patient and consistent.

In the WeChat auth test, reply() loops 400 times. Each pass idles the main looper, checks getLastEvaluatedJavascript, and sleeps 25 ms. Then it throws "no callback". The WeChat pay test has the same loop. The database test loops 200 times at 10 ms and returns null, so a late answer turns into a confusing null later on. Spurious failures of that kind come from the fixed iteration budget, not from the code under test. The shared test support class is already taking the page helpers, so I am putting a single await there. It takes a BooleanSupplier and idles the looper until the condition holds, up to a minute of wall time measured by nanoTime, then throws "timed out".

reply() waits until the last evaluated script is non-null and then returns it, so the Looper import goes away. I am not keeping a per-test budget because a generous common limit costs nothing when tests pass. The tests should still fail loudly when no callback ever arrives.